Several UI tests each carry their own copy of the same two checks. One finds the colour most drawn behind a view by rendering a bitmap. The other asserts that a text view's colour reads at 3:1 or better against that colour. The copies are in the read-aloud panel test, the reader background colour test and the bookshelf job test, and they differ only slightly. These tests should share one helper for each check, so that the checks behave the same everywhere and can be fixed in one place.

In assertOnPanelBackground, TtsSystemReadAloudTest draws the panel into an ARGB_8888 bitmap and works out the row's offset from the panel's window location. It then takes the most frequent pixel under the row and compares it with the solid colour of bg_reader_dialog. After that it checks the tv_name contrast with ColorUtils.calculateContrast against 3. ReaderBackgroundColorTest has a similar mostDrawn that always draws the root view. BookShelfJobTest has behind(label, on) and assertReadable. All of these do the same sampling and the same 3:1 assertion. I plan to move them into the shared Pages test object as mostDrawn(view, on = view.rootView) and assertReadable(word, behind). I'm not making these protected methods on a base class, because the tests don't share a base, and Pages already collects view helpers such as label.

The default for `on` matters. When `on` is the root view, the offset is the view's own window location minus the root's, which should match the old window-based sampling in ReaderBackgroundColorTest. When `on` is the panel or a card, it is drawn on its own, which matches the panel-relative sampling here and in BookShelfJobTest. The call here becomes Pages.mostDrawn(row, panel), and the name check becomes Pages.assertReadable on tv_name. The old failure message had no contrast value, and the shared one adds it after the colours. With the logic gone, the imports for Bitmap, Canvas and ColorUtils are no longer used, and Pages needs importing. The existing assertions should still pin down the behaviour: the hex-equality check against bg_reader_dialog, and contrast of at least 3, so these tests should pass unchanged.